The adapter constructors take their list as a parameter called `cr`, which tells a reader nothing about what it holds. Other names in the adapters are just as cryptic, such as `sdf2`, `i` and `cc` in the message adapter. Give these clear names so the code is easier to read and maintain, with behaviour left exactly as it is.

Both `GeneralAdapter` constructors take a `List<?> cr` and store it in `dataList`. The name `cr` is unclear, and nothing in this class explains it. A reader has to look at `dataList` to see that it is simply the rows being adapted. Renaming the parameter to `data` in both constructors makes the signatures say what they take. The parameter is local to the constructor, so callers compile unchanged and nothing at runtime changes.

I rename rather than add documentation because the name itself is the problem, and a comment would only restate what a good name says. The same tidy-up runs through `MessageAdapter`: `sdf2` becomes `sdf`, the comparator's `i` becomes `result`, and `cc` becomes `unread`, with the sorting and count logic left untouched. No test needs to change. The existing build and list display should behave identically after the rename.